The AP Wi-Fi password screen always sends the Wi-Fi configuration to a device hotspot address that is fixed in the code. The cloud server address is also fixed in many places across the app. A device or deployment that uses a different address cannot be configured without rebuilding the app. The device hotspot address should be read once at startup from the app's settings, falling back to today's default, and this screen should use it. Users on the standard setup should see no change.

Today `sendWifiConfig` opens a `Socket` to a literal hotspot address on port 5000 with a 5000 ms timeout, then writes the password. The result comes back through an anonymous `Handler` subclass, which is why `@SuppressLint("HandlerLeak")` is there. On message 1 it shows `successApTip`, on message 2 `failApTip`, both through `wifiHelper.updateUI` and `display`. The worker is an anonymous `Runnable` that calls `sendWifiConfig`. The literal is the problem. The server address is hard-coded the same way in many other classes.

I'm adding a central place for the hotspot and server addresses, with today's values as defaults. `Main_Activity.onCreate` will overwrite them from preferences. I prefer this to passing the address in through the intent, because the server address has many call sites and they should all read from one spot. One edge case: if this screen could run before `Main_Activity` has loaded the preferences, it would still connect to the default address. I need to check the launch path.

I'm also moving the handler and runnable into their own classes that take the activity, as `VideoPlan` now does. They rely on `wifiHelper`, `successApTip`, `failApTip` and `sendWifiConfig` being reachable from outside the class. The tip fields are package-private, but I still need to check the others. A test should confirm that the socket targets the configured hotspot address and that the default stays the same when nothing is stored. It should also confirm that messages 1 and 2 still show the success and failure tips.